In the rich-text field handling (field type 35), the local variable holding the `RichTextFieldStore` instance is named `richTextFormFieldSyncDao`. The name suggests a different class and role than the one it holds. Similar mismatched names appear across the codebase. Local and field names should match the types they hold so the code reads accurately and the next person isn't misled. Behaviour must not change.

When the field type is 35, this block builds a `RichTextFormField`. It sets the form id from `formRepository.getRemoteId` when that is non-null, looks up an existing rich-text value id, fills in the spec and local ids and the value, and saves it through the store. The store comes from `RichTextFieldStore.getInstance`, but it sits in a variable called `richTextFormFieldSyncDao`. That name wrongly hints at a DAO with sync duties. The same kind of drift shows up elsewhere in this pass: `dataManager` holding a `SettingsStore`, `accessRules` holding a `JobHistoryDao`, `eventStore` holding an `AnniversaryRepository`.

The fix is to rename the local to `richTextFieldStore` and update its three uses: the null check, the setter call and `save(db, …)`. I'm not renaming the class itself, because that would touch every caller for no gain. The variable is local, so nothing outside this method is affected. The duplicate call to `getRichTextValueId` stays as it is, since this pass is only about names. No new test is needed. Existing tests and a clean build should confirm that saving rich-text fields behaves exactly as before.